Several fixed values are spelled out as raw literals in more than one place: the session header name "X-SID", the reserved keys of the URI routing tree ("??", "_PathParam", "_Callback"), the product name "Encephalon" on the health check pages, and bare HTTP status numbers such as 200, 404 and 500. The server, the system handler and the health check handler must all agree on these strings, so a typo in one place would quietly break routing, sessions or the system page. I want each value defined once and shared, with no change in what clients see.

The server builds its routes as a tree of nested HashMaps keyed by URI segment. When it registers a schema, any segment with a parenthesis is stored under the wildcard key "??", and the parameter name goes under "_PathParam". The leaf holds the method name under "_Callback". In invokeMethod, lookup falls back to "??" when a segment has no exact match, then reads "_Callback" and throws a ResponseException with 404 if nothing is there. Sessions are read from and written to the "X-SID" header. Status codes are raw integers: 500 on a class cast or while building the param list, 200 on success, and 404 on a scope miss.

The trouble is that these strings form a contract between files. The system handler walks the same tree in uriCollectionDiver and has to recognise "_PathParam", "_Callback" and "??" exactly. newSession writes "X-SID" on its own. HealthCheckHandler writes "Encephalon" twice. Nothing ties these copies together, so renaming a reserved key in the server would leave the system page rendering internal keys as if they were path segments, and nothing would flag it.

I'll declare the values once as public static final String fields on EncephalonServer: the wildcard, the path-param and callback identifiers, the session header name and the product name. The server builds the tree and owns the session header, so it is the natural home. The other handlers can refer to them as EncephalonServer.X without a new dependency. A separate constants class or an enum would also work, but an enum would force conversions at every map access, and a new class adds a file for a handful of values. For status codes I need nothing new, because HttpServletResponse already provides SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, so I'll use those in every setStatus and ResponseException call.

The values must stay byte for byte the same. "X-SID" is what clients send and receive, and the health check text may be probed by monitoring. The reserved tree keys are internal, but they still can't clash with real segments. In uriCollectionDiver the keys are compared with ==. That worked with literals because they are interned, and it should keep working because the tree is built and compared with the same shared fields. Whether that comparison should become equals still needs a look. The (String) cast in the label concatenation can go, since concatenation handles an Object.

Besides the server, newSession and the tree walk in the system handler have to switch to the shared fields, and so do both writeln calls in HealthCheckHandler. I should also search the project for any other copy of these literals, such as in tests or client helpers, and point it at the same definitions where that makes sense.

Tests should check that the behaviour is unchanged. A request without the session header gets one back, and sending it back reuses the session. A parameterised route like one with a segment in parentheses still matches an arbitrary value and passes it through. An unknown path gives 404, and a missing scope gives 404 too. A malformed body gives 500, and success gives 200. The system page should still list callbacks and show parameter segments in parentheses, and the health check output should still contain "Encephalon".